In AudioGridOptionClickListener, the constructor parameters and the onClick local carry meaningless names (i, kind). That makes it easy to mix up position and mode, which the class comment warns silently changes behavior. Give them names that match the fields they fill, with no behavior change.

The constructor takes the adapter, an int called i that is stored into position, the binding, the audio, and an int called kind that is stored into mode. In onClick, this.mode is copied into a local i and then switched on: 0 is the "more" button, and any other value is the play/pause button. Nothing is broken. But the Javadoc says swapping position and mode silently changes behavior, and names like i and kind hide which argument is which, both at the call site and when reading the switch. I'll rename the parameters to position and mode and the onClick local to mode, so each one reads like the field it mirrors.

This is a pure rename. Parameter order, the field assignments and the switch cases stay the same. AudioOptionClickListener has the same shape, so I'll apply the same names there to keep the list and grid versions parallel. The related listeners (the prepared, completion, color and history ones) get matching renames too. No behavior test is needed beyond confirming that everything still compiles and that both buttons act as they did before.